The registration screen and its sibling screens (login, forgot password and others) misbehave in several ways. Every network call spins up a fresh request queue, which wastes resources. Names and passwords are only partly escaped in request URLs, so characters like "&", "+", "#" or "%" corrupt the request. Saved phone numbers are split as if every country code had exactly two digits. The login broadcast receiver is registered again on every resume, so one login event can be handled several times. Requests should share one queue, carry exactly what the user typed, prefill numbers correctly for any country code, and handle each login event once.

Right now RegisterActivity builds its requests for picture upload, profile update and the saveuser call, and passes each to com.android.volley.toolbox.Volley.newRequestQueue(this). Every call creates a whole new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in LoginActivity, ForgotPasswordActivity, the adapters and the fragments. I want all of them to go through one application-wide queue, reached through a single accessor on AppUtils, so that each call site becomes AppUtils.getRequestQueue(context).add(request). I'm choosing a shared accessor over caching a queue field per activity because adapters and fragments need it too. The accessor should build the queue from the application context so that it doesn't hold on to an activity.

The URL building for name and password only does replaceAll(" ", "%20"). Any other reserved character passes through raw. A password containing "&" would cut the query short, and one containing "+" or "%" would be decoded differently on the server. android.net.Uri.encode already exists in the project (GenericActivity uses it for the news id), and it handles the full reserved set, so I'll use it for the name and password in both the update path and saveuser. The login and reset-password screens need the same treatment so that a password saved here still matches when it's sent from there. The existing .trim() calls come after the encoding, just as they did before. Spaces are already escaped by then, so for spaces this matches the old behaviour. The unencoded value is still what goes to RegisterProfileUpdateSuccessListener, so anything stored locally stays the raw text.

In setupUpdateMode, a number beginning with "+" is split with substring(1, 3) and substring(3, …). That assumes a two-digit country code, which breaks "+1…" and any three-digit code. I'll ask PhoneNumberHelper for the length of the country code in the number, take that many digits after the "+", and start the local part at 1 plus the length of the code. I'm deriving the second offset from countryCode.length() rather than repeating the helper call so the two pieces can't drift apart. LoginActivity's and ForgotPasswordActivity's prefill logic has the same bug and needs the same fix. That helper has to cope with unknown prefixes and with numbers too short to hold a code, so it never returns a length that overruns the string. That's what I most need to check when writing it.

onResume calls registerReceiver(loginReceiver, filter) every time the activity comes back to the foreground. LocalBroadcastManager keeps each registration as a separate entry, so a receiver registered twice gets the intent twice. The smallest fix is to call unregisterReceiver(loginReceiver) just before registering. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't know, so the first resume is fine. Moving the registration to onCreate or pairing it with onPause would also work. But I'd still need to check what onPause and onDestroy currently do with this receiver, and the unregister-then-register form keeps the change local to onResume.

The other screens share some of these patterns, so they need the same edits: the queue accessor in all the Volley call sites, encoding in Login and ForgotPassword, and the country-code split in both prefill methods. FanartAdapter also puts the raw mobile string into its vote URLs, and that should be encoded as well.

Tests should pin down a few things. Repeated calls to the queue accessor, from different contexts, should return the same instance. A name or password containing "&", "+", "#", "%" and spaces should reach the server unchanged. The split should give the right code and local number for one-, two- and three-digit country codes. After several pause and resume cycles, a single "loginIntent" broadcast should invoke the receiver exactly once.